The Advanced scores settings screen shows only the on/off switch for advanced scores. There is no way to reach the advanced scores editor from it. Below the switch there should be an "Options" group that opens the editor. The switch must still send each toggle to the server. The screen should also keep "Advanced scores" as its toolbar title, matching how the other settings screens now declare their titles.

Right now `SettingsAdvancedScoresActivity` puts a single `SwitchPreference` bound to `viewModel.advancedScoresPrefState` inside `PreferenceScreenContent`, so the editor cannot be reached. It also overrides `title`, while the sibling screens (content, tracking, donate) now override `toolbarTitle`. The base screen probably reads that name now, so I rename the override here too.

Instead of writing the switch and group inline, I follow what those siblings do and hand the body to a composable lambda class bound to the activity, here `SettingsComposeLambda` with kind 0, invoked with `currentComposer` and changed flags of 0. Its kind-0 branch emits `RemoteMainSettingSwitchPreference` with the view model's `advancedScoresPrefState`. It then emits a `SinglePreferenceGroup` titled "Options", whose content is kind 2 of the same class. Because that class reaches the view model through the activity's getter, `viewModel` can no longer be private. The `SwitchPreference` import becomes unused and goes.

One edge case is the skip branch, which runs only when `changed & 3 == 2` and the composer is skipping. With 0 passed in, the first composition always emits. A test should check three things: toggling the switch still updates the remote preference through the use case, the "Options" group appears below the switch and opens the editor, and the toolbar reads "Advanced scores".